The item hooks that LoadMoreAdapter subclasses override, onCreateItemHolder and onBindItemHolder, no longer match the hook names the base adapter calls. Every adapter built on it, including the vote list in opus detail, needs its create and bind overrides to line up again so that rows still inflate and bind.

OpusDetailVoteAdapter extends LoadMoreAdapter<VoteUser>. It overrides onCreateItemHolder to inflate opus_detail_vote_item into a VoteViewHolder, and onBindItemHolder to fill that holder from getItem(position). Because the methods carry @Override, they now have to match the item hook names the base class uses, which are probably onCreateItem and onBindItem. I rename both methods and leave their signatures and bodies alone. This is a mechanical rename and makes no change in behaviour. Keeping the @Override annotations means the compiler points out any override that still does not match.

The same rename has to go through every subclass of LoadMoreAdapter and TitleAdapter. That covers MeTitleAdapter, MountAdapter, AvatarBoxAdapter, PraiseAdapter, OpusShareAdapter, OpusDetailRewardAdapter, QueueAdapter, the adapter inside FollowFansFragment and ContentAdapter in SpaceContentGridLayout. Two more fixes go with it. ContentAdapter's unclear RecyclerView.c0 type becomes RecyclerView.ViewHolder. QueueAdapter's unclear m(position) call becomes notifyItemChanged. I still need to search the project for any other subclass I might miss. A test should check that a vote list creates and binds one VoteViewHolder per user.